The serializer classes in the API models implement an interface with an unclear name, `w_2`. Child serializers are likewise referenced through opaque fields such as `f_2.a`, `B_2.a`, `Z_2.a` and `H_2.a`. That makes the serialization code hard to read. They should use the standard kotlinx.serialization names so the contracts are obvious.

In this file, `ProfileStyle.$serializer` implements `w_2` from `K4`, and the same pattern appears across the other API models. From the methods these classes override, chiefly `childSerializers()` plus `deserialize`, `w_2` is probably the generated-serializer contract. The other models also use `f_2.a`, `B_2.a`, `Z_2.a` and `H_2.a` in spots where the Boolean, Int, String and Long serializers belong. `GifItem` already assigns `Z_2.a` to a `StringSerializer` variable and `B_2.a` to an `IntSerializer`, which supports that reading. I plan to implement `GeneratedSerializer` directly and to refer to the `INSTANCE` singletons by name. The alternative would be to keep the aliases and add comments, but that leaves the indirection in place.

In this file the only changes are dropping the `K4.w_2` import, adding `kotlinx.serialization.internal.GeneratedSerializer`, and switching the implements clause. The `M_2`, `O_2` and `d_2` imports stay for now. Every model with a `$serializer` needs the same treatment, and more files than these are probably affected. I should check whether anything still uses `w_2` or the old aliases before removing them. A round-trip encode/decode test per model should show identical JSON before and after.